The view lookups in MessageListFragment.onViewCreated cast each findViewById result explicitly to TextView, SwipeRefreshLayout and ListView. With the current generic findViewById these casts are redundant and probably draw compiler or lint warnings. They should go, with the same views bound as before.

In onViewCreated I assign tvEmpty, srReload and lvMsgList by calling findViewById and casting each result with "as". findViewById is probably generic over View now, and each of these is a typed property of the fragment, so Kotlin can infer the type argument from the assignment target. That makes the casts noise and likely warnings. I drop them and keep the plain calls. The properties' declared types carry the type. I don't need the explicit findViewById<T> form that the dialog classes use for their local vals, because those locals have no declared type to infer from.

Behaviour should not change. A wrong view type still fails at runtime, through the implicit cast. The same kind of cleanup is happening in GeneralDialog, ImageDialog and BookmarkAdapter. No new test is needed. The existing checks that the message list inflates, refreshes and scrolls should still pass once the code compiles cleanly.